Parser calls across the SDK pass bare integers such as 900000 or 920103 to select how a server response is parsed. Nothing shows what each number means, and a wrong digit quietly parses a reply into the wrong shape. Each call should name the parse key it intends.

In AudioRecordManager, after a real-time voice chunk is uploaded, the reply is fed to MessageParserImpl.doParser with the literal 900000, and a status ECError is built from the result. The same pattern repeats elsewhere: the group calls in ECMessageManager pass 920100 through 920103, MessageParserImpl switches on numbers such as 920100 and 920103, and the push parser tests var against 501 and the range 401 to 408. The comment in the group code already warns that the code must match the endpoint. With bare numbers, a reader cannot check that by eye, and a typo compiles cleanly.

I'm replacing each literal with a named constant from ParseMatrix. Here that is ParseMatrix.KEY_BASE, and the other call sites get their own names. The constant has to keep the value 900000 so parsing stays exactly as it is, which is worth a look in ParseMatrix. The constants are compile-time ints, so the switch cases in MessageParserImpl still compile. A test should pin the values, such as KEY_BASE being 900000, and confirm an upload reply still yields the same status code and message.